Follow buttons in the user list and in notification items set their label through different helpers that do not exist in a shared place, so the two screens can drift apart. One shared way is wanted to label a follow button by relation: friend, following, follow back, or follow.

Today UserListAdapter calls a setFollowStatus extension and NotificationItem calls ViewUtils.bindFollowButton. Both take the same pair of flags, whether I follow the user and whether they follow me. I want one static helper in ViewUtils, next to setText and setTextSafe in the text section, marked @JvmStatic so the Java NotificationItem can call it as easily as the Kotlin adapter can. The mapping uses a when over the flags, in order. Both flags give R.string.friend. Only following gives followed. Only follower gives follow_back. Neither gives follow. Checking the combined case first matters, because otherwise mutual follows would show "followed".

I use the fully qualified com.garrato.karaoke.R so that no import is needed in ViewUtils. Both call sites then switch over: the adapter's bind and bindWithPayloads, and NotificationItem.setFollowState. The old helpers probably need a look to see whether anything else still uses them. A test should check all four flag combinations against their string resources.